In the SDK's agreement dialog, tapping a policy or agreement link crashes the host game when the device has no app that can open web links. The tap should instead fail quietly, so players on stripped-down or restricted devices can still get through login.

Today jumpUrl in AgreementDialog builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and takes down the whole app. The method's own doc comment even states that it throws. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and I will rewrite the comment to say that the tap does nothing. I could check resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android versions. The catch is narrow and always accurate.

The v6 AgreementDialog uses the same startActivity code and needs the same guard. Other copies of this pattern in the SDK probably do too and are worth a search. A test should launch the link on an environment with no browser and confirm that no exception escapes jumpUrl and that the dialog stays open.